After switching out of a mutual fund holding, the purchase that built that holding no longer shows in recent transactions as it was bought. It seems to reflect what the switch left behind. The original order's amount and units should still show next to the switch, so the history stays true.

The MFSwitchTest flow signs in and opens the mutual fund card and the scheme's sheet. It refuses an amount above what is held, places the switch, then opens the "Completed" tab. Today it only checks that "Switch", "Aravali Flexi Cap Fund" and "₹5,000" appear. Nothing checks the earlier purchase. The problem is probably that the transactions list draws the purchase's figures from the current holding, or that the switch writes into the stored purchase record. Either way, the purchase ends up showing the reduced position. The fix belongs in the code that keeps or renders order history. The test only needs to pin the outcome.

I'll extend the final step so it also expects "₹10,000" and "250.00", which are the purchase as bought: 250 units for 10,000. The switch row must still be there too. I'll add a comment saying these are the bought figures, not the leftover ones. I'll also update the class doc to mention the purchase listed beside the switch. I still need to check which other file causes the overwrite, probably the stub state or the order mapping.